VehicleFoundUseCase.equals() compares the vehicle by reference, while hashCode() hashes it with hashCode() and every other field uses equals(). Two use cases built with equivalent but distinct vehicle objects are not treated as equal. That breaks value-based comparison in tests and collections. They should compare equal whenever their vehicles are equal by value.

Right now equals() in VehicleFoundUseCase checks the vehicle with != when it is non-null, so only the identical object counts as a match. The local vehicle line description and the other fields go through equals(). The hashCode() comment defends this: hashing via the vehicle's hashCode() is consistent because equal instances share the same vehicle object. That holds, but it makes equality too strict for a value-like use case. Any copy or re-fetched vehicle breaks it.

I'll switch the vehicle check to the same null-safe equals() pattern the neighbouring fields use. hashCode() needs no logic change, since it already uses getVehicle().hashCode(). Only its comment needs updating to say equal use cases hold equal vehicles. The comment in equals() changes to match. This is only correct if the vehicle class overrides equals and hashCode consistently, which I still need to check. A test should show that two use cases with distinct but equal vehicles compare equal and share a hash code, and that a null vehicle on one side only makes them unequal.